When an account is signed in on another machine, the index screen tells the user they have been logged out. If the device turns while that notice is up, the rebuilt screen should show the notice exactly once more: not lose it, and not stack duplicate copies.

A forced-logout push ("admin", "another machine") leads to the started IndexTabActivity raising a notice dialog. When the device turns, the activity is rebuilt from its saved state. The notice probably has two ways back onto the screen: the launching intent, which still carries the logout, and whatever the activity restores from saved state. If both of these fire, the user sees the notice twice. If neither does, it is lost. I still need to check which of these paths the activity currently takes on recreation. The fix should make the rebuilt activity decide in one place whether to show the notice, rather than patching the dialog afterwards.

To pin this down, I am adding a test to PushTest. It logs in, reaches the system screen, waits for one connection and issues the push. It then builds the activity with Robolectric from the intent returned by Screens.awaitStarted(15000), using ActivityController so the test can call recreate(). Before recreating, the test records how many dialogs ShadowDialog has shown. After recreate() and a short Screens.settle(100), it asserts that exactly one more dialog has appeared. That single check catches both failures: a notice that vanishes and one that shows twice.